When a user taps a file in the materials list, grants the storage permission, and then opens it, the wrong item index can be used. Image previews can also open at a non-zero position even though the gallery contains only one image. Tapping a file should open exactly that file, and image previews should show the single image.

In the item click handler, the permission callback's onGuarantee has its own parameter named position. That parameter shadows the list position of the tapped item. So when permission is granted through the callback, exploreDispatcher receives the callback's position rather than the adapter index. The direct path, where checkPermissionNoAlert returns true, already passes the correct position. I'll capture the clicked position in a final local, clickedIndex, before building the callback and use it inside onGuarantee. Renaming the callback parameter is also an option, because Java parameter names aren't part of the PermissionCallback signature.

Downstream, the image branch builds a gallery whose urlList holds only fileEntity.getLocalPath(), yet it sets the current position to index. Any index other than 0 points past the one-element list. The gallery should start at 0. A test should tap a non-first image item, grant permission through the callback, and confirm the gallery opens showing that item's image. It should also check that the direct-permission path behaves the same.